If the country list fails to load, the billing address screen gives no sign of it. Pressing save then fails on the missing country selection and can crash the screen. The user should see "The country list could not be loaded." and stay on the form instead.

The country request's onFailure callback is empty. When parsing the response throws, the catch block only prints the stack trace. Either way the spinner is never filled and the user gets no message. Saving later reads spCountry.getSelectedItemPosition() and uses it to index countries. With an empty spinner that position is negative, so countries.get fails. I will show the same text error through ErrorParser in both failure paths. In the save method I will check for a negative position before the lookup, show the message and return early, so the activity stays open. Guarding the index is better than only showing the message in the callbacks, because the form can still be filled and submitted after a failed load.

DeliveryAddress has the same load-then-index pattern and needs the same handling. A test should make the country request fail, open the billing screen, and check that the error message appears. It should then fill the form, press save, and assert that the activity is not finishing. The same check applies to the delivery screen.